The view binding classes inflate their layouts and look up child views using hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or renumbered, and they are unreadable. The bindings should refer to their layouts and views by resource name.

TextOneBinding5 inflates its layout by passing the literal 2131494881 to inflater.inflate. In bind, it passes 2131298908 to ViewBindings.findChildViewById, and the same number is stored in id for the missing-view error. If the resource table is rebuilt and these values shift, the binding inflates the wrong layout or fails to find tvTextOne, and nothing catches it at compile time. The fix is to import the app's R class and use R.layout.text_one5 and R.id.tvTextOne_4. The sibling bindings for TextThree, TextSix, ViolationGuideTextSix and the others need the same treatment, so I'm applying it across all of them.

The lookup and the error id have to use the same constant, so the error message still names the ID that was actually searched for. Behaviour stays the same: the root is inflated unattached, added only when attachToParent is set, and cast to LinearLayout. One detail to note: the id names carry suffixes like _4, and I need to confirm each one matches the layout XML. A test should inflate each binding and check that the bound text view is non-null.